The table-name lookup for declaration templates (SendSbbDataForTsateService.getAllNamesOfTables) is only exercised on a template with a main table and one detail table. For a template with a main table and several appendix tables, callers need every table's number mapped to its display name, in the template's own order.

Today the only check of getAllNamesOfTables uses template 301, which returns tcsl_main as 主表 and tcsl_dyn as 明细表. Nothing confirms how a template with more than one appendix behaves. A corporate-income-style template (303) with qysds_main, qysds_a (附表一) and qysds_b (附表二) is the case I want pinned down. I still need to check that the example data actually defines template 303 with those sheets. If it does not, the fixture has to be extended alongside the test, and other files in this change probably touch that data.

The assertion compares the whole JSON string, so key order is part of the contract. The expected order is qysds_main, qysds_b, qysds_a. That is not alphabetical, so the result has to keep the template's declared sheet order rather than sort the keys. A map that sorts or hashes its keys would break this test. The test should fix the exact string, including the success wrapper prefix, so that any change in ordering or naming shows up.